In the banner ad setup of BasicAdapter, the display density is held in a variable called `px`. That name suggests a pixel count when the value is really a dp-to-pixel scale factor. Rename it so the name matches the value and the height calculation reads correctly. Behaviour must not change.

The banner view is set up with AdSize.FULL_BANNER. The code reads context.resources.displayMetrics.density into a local named `px`, then multiplies it by AdSize.FULL_BANNER.height and rounds with roundToInt to get adHeightPixels. That value becomes the height of the AbsListView.LayoutParams, with MATCH_PARENT as the width. The arithmetic is right. The name is the problem: `px` reads like a pixel quantity, so "px * height" looks like pixels times dp. The comment right above explains that density 2.0 times a 60 dp banner gives 120 px, and the variable name works against that explanation.

I am renaming the local to `density`, the name of the property it is read from. That is a purely local rename. It touches only the declaration and its one use in adHeightPixels. The computed height and the layout params stay exactly the same, so no other code needs to change. I could also pull the whole expression into a helper, but that adds nothing here. No new tests are needed. An existing check that the ad row height equals the rounded density times the banner height would still hold.